The certificate helper class is hard to read and review because many locals and one parameter have terse or misleading names: `s`, `ent`, `ea`, `eaValue`, `cf`, `os`, `ci`, `cp`, `cq`, `ad`, `valueI`, `valueO`, `derT`, `obj`, and a `SigningCertificateValue` called `name`. The `describeField` parameter `subjectAndIssuer` actually holds the certificate body that extensions are looked up in. One attribute branch also builds a String and throws it away. I want these names to say what the values are and the dead statement gone, with no change to what any method returns or prints.

Right now the methods work but read badly. `getRevocationReason` decodes the CRL entry extension into `os`, then the reason code into `cf`, and keeps the message in `s`. `isTrustedChain` and `addChain` call the CA cert lookup result `ent`. `extractContent` holds the parsed content info in `ci`. `getFieldBytes` and `describeField` call the looked-up extension `ea` and `eaValue`, and `describeField` names its parameter `subjectAndIssuer` even though it is used only to find an extension by oid. Inside the field description, the access-info entries are `ad`, the policy entries `cp`, the qualifiers `cq`. In the attribute code, values are `valueI`, `valueO`, `derT`, `obj`, and in `describeCertificateIds` the `IssuerSerial` is `rdn`, its general names `rdnAttribute`, and the directory name `rdnStr`, none of which are RDNs.

Nothing is broken at runtime, so the fix is just to rename. I rename only locals and two parameters. Parameter names in Java are not part of the call signature, so callers of `describeField` and `describeCertificateIds` do not change. Many type and method names here are also short and unclear, like `tb`, `vc`, `rb` and `a_3()`. Renaming them would touch other files and widen the change, so I leave them and only make the variables that hold their values readable.

I pick names by role: `reason`, `reasonCode`, `entry`, `contentInfo`, `extension`, `generalName`, `policy`, `qualifierInfo`, `issuerSerial`, `names`, `directoryName`, `signingCertificate`, `dateTime`, `rawValue`. I use `identifier` in every spot that decodes an octet string into a String, so the same concept gets the same name. I watch for name clashes. In `getRevocationReason` the byte array is already `extension`, so the decoded wrapper becomes `extensionValue`, not a second `extension`. The method's own parameter is also named `entry`, but the `entry` name for `CaCertEntry` sits in other methods, so there is no conflict. In the general-name loop, `address` is already a byte array in the tag 7 branch and an `rb` in the tag 8 branch, but those are separate blocks and I leave them alone.

The one change beyond renaming is the statement `new String(valueO.a_3());` in the first attribute-listing method. Its result is thrown away, and the next line builds the same String again for `attrValue`. Dropping it only matters if `a_3()` has side effects. It looks like a plain accessor on the decoded octet string, but that is an inference. The change removes one extra call and one unused allocation. The output stays the same.

Nothing else needs to change: no other file refers to these local names. I still want to search for reflective or string-based use of parameter names, such as compiling with `-parameters`, but for a helper class like this it is unlikely.

Tests should pin down the behaviour that must not move. `getRevocationReason` should still map each listed reason code (1 through 6 and 8 through 10) to its message, and use the default message for other codes and when the extension is missing. `getFieldBytes` and `describeField` should return null for an absent extension and the same description and critical status otherwise. `describeCertificateIds` should produce the same text for signing-certificate attributes with and without an issuer serial. The attribute tables should show the same text for the identifier attribute, including the encoding fallback, and the same hex dump for unknown attributes. Because the change is pure naming, the existing outputs for a set of sample certificates and CRLs should match exactly before and after.